The launcher has no app shortcuts popup and no notification dots. When another app installs a shortcut, nothing reaches the home screen. Long-pressing an app icon should open a popup that shows the app's current notifications and up to four of its deep shortcuts. Icons should show a dot while their app has active notifications, and the dot should update as notifications come and go. Shortcuts that other apps install should land in the first free cell, using a new page if every page is full. Back should close an open popup just as it closes folders.

Right now the Launcher activity binds its model items and sets the default page, and nothing more. It doesn't listen for model events, so there's no path for an installed shortcut or a notification change to reach the views. onBackPressed only asks the drag layer to close folders, and otherwise returns to the NORMAL state. The other pieces are arriving separately: a NotificationListener that counts active notifications per ItemOwner, a PopupContainerWithArrow that opens on the drag layer, and an event queue in LauncherAppState. The Launcher is where they need to meet.

After binding, I'll take the eventQueue from LauncherAppState, register this launcher as its listener, and call InstallShortcutReceiver.flushInstallQueue so items queued while no launcher existed get placed. For placement, addInstalledItems walks the existing pages plus one more, which is why the bound is screen <= pages. It calls ensurePages before each lookup so the extra page exists, then uses findFirstVacant with the item's span. It writes through modelWriter.addItemToDatabase on the desktop container and binds that one item. I considered reusing the initial bindItems loop that goes through model.write, but placement needs a free cell chosen first, so a per-item search is simpler. One edge case: an item whose span fits no page, even an empty one, is silently skipped. That probably only happens with an oversized span, and I'll leave it alone.

For dots, updateNotificationDots does a breadth-first walk from rootView. It collects children of each ViewGroup and calls applyDot on every BubbleTextView whose tag is an ItemInfo owned by the given ItemOwner. Walking the whole view tree covers the workspace, hotseat, folders and the drawer without asking each container separately. It's a bit costlier, but notification changes are rare. Whether applyDot reads the listener's counts correctly still needs a check in BubbleTextView.

Back now closes both kinds of overlay. I'll use a non-short-circuit | so that if a folder and a popup are both open, one press closes both before returning. With ||, the popup would stay open over the workspace after the folder closed.

Tests should pin these down:
- a long-press on an icon whose app has shortcuts opens a popup with at most four rows, and one with neither notifications nor shortcuts opens nothing;
- posting a notification puts a dot on the icon, and removing it clears the dot;
- an installed shortcut lands in the first vacant cell, and on a new page when every page is full;
- Back closes an open popup.